The LocalizedStrings helpers come as numbered variants like format4, format5, format6, format7 and formatTwo. Their names do not say what they do, so call sites are hard to read and easy to get wrong. Callers should use plain, self-describing names for looking up and formatting strings, with the output left unchanged.

In LegendTable, the balloon shown when the user selects more than mMaxSelectedRows rows gets its text from LocalizedStrings.format6 with the "spider.chart.selection.limit" key and the limit as an Integer. The suffix "6" tells a reader nothing. Across the codebase, format4, format5, format6 and formatTwo all take a bundle, a key and some arguments. format7 takes only a bundle and a key and returns the plain string. I am moving callers to a single format for argument substitution and to getString for plain lookups. The helpers probably have distinct overloads or signatures today, so I need to check that LocalizedStrings offers format in a form that accepts one, two or three arguments, either varargs or overloads. Without that, the calls will not compile or will bind to the wrong method.

Here the call is a one-argument substitution, so it becomes format with the same bundle, key and Integer.valueOf(mMaxSelectedRows). The synchronized block, the balloon's anchor component and its styling are untouched. Every other caller of the numbered names has to move at the same time, including other dialogs, the application class and the search worker. The old names then have no users left and can go. A test should check that format on "spider.chart.selection.limit" with a given limit produces the same text the old call did. It should also check that getString returns the raw bundle value, so that keys containing brace characters are not changed by message formatting.